The custom views look up their child views through ViewIds from pl.syranex.syranex instead of the generated R.id constants. The project should stop depending on that separate id holder. Every lookup should go straight to the layout's own resource ids, so ids cannot drift out of sync.

CircleIndicatorView inflates R.layout.view_circle_indicator and then finds its ImageView with ViewIds.indicator. It does that twice, once in init to set the drawable and once in setIndicatorSelected to apply the color filter. Routing ids through ViewIds adds an indirection on top of the R class that the layout already generates. It also keeps an extra import alive in every view. The same pattern shows up in MatrixOpinionValue, ExpandedSectionView, NewServiceView, SgCalendarInputView and probably in others.

The fix is a mechanical swap to R.id.indicator and dropping the ViewIds import; R is already imported. I'm not switching to view binding or caching the view in a field. That would change behavior beyond the goal, so findViewById stays as it is. What needs checking is that every id used here exists in the relevant layout under the same name. After that, the ViewIds holder can probably go once no file imports it. Compiling the module is the real check, plus a quick look that selecting an indicator still tints it.